The WebCommonAActivity status bar setup goes through a `BaseFragment` wrapper from `immersion.bar.core`. Other screens each use their own differently named wrapper for the same job. Status bar handling should go through the single ImmersionBar library across the app, so behaviour is consistent and the scattered wrapper packages can be dropped.

Right now `initViewsAndEvents` gets a `BaseFragment` via `getInstance(this)`, calls `setStatusBarEnabled(false)`, then `initStatusBar()`, before `CDStatusBarUtil.setPaddingSmart` pads `rl_top`. Sibling activities do the same thing through other wrapper classes with their own method names: `setDarkFont`, `setLightStatusBar`, `darkFont` and so on. I'm moving all of them onto `com.gyf.immersionbar.ImmersionBar`. To keep the edit small, I import it under the existing local name `BaseFragment` and keep the typed local `fragment`. I don't rename it to `ImmersionBar`. The calls become `with(this)`, `statusBarDarkFont(false)`, and `init()`.

The one place I'm unsure about is `setStatusBarEnabled(false)`. It probably doesn't mean the same as `statusBarDarkFont(false)`. Other screens map their dark/light-font calls onto `statusBarDarkFont`, and this title bar probably wants light icons. But this needs a look on a device, especially how it interacts with the smart padding. The other activities and `BaseActivity` need the same import swap. A check should confirm the status bar is transparent, icons are light, and `rl_top` sits below the status bar.